In the /vote menu, each scenario's vote tally is shown as the stack size of its icon. Icons that cannot normally stack, such as VeinMiner's pickaxe, do not show their tally in a single slot once votes come in, and the menu layout can shift. Every icon, stackable or not, should show its count in its own fixed slot.

The vote menu uses the icon's amount to show how many votes a scenario has. For a material whose maximum stack size is 1, like a pickaxe, a count above one probably gets split across extra slots when the menu is built, or clamped. Either way the tally is wrong and the other icons move, so players click the wrong scenario. The fix I want is to put each icon straight into its assigned slot with the tally as its amount, ignoring the material's normal stack limit. I don't want to swap the icon for a stackable material, because the pickaxe is the right picture for VeinMiner. I still need to check how the inventory is filled and where the slot for each scenario comes from.

The test adds a new player who opens /vote and records every slot's display name. The player then votes VeinMiner and reopens the menu. I check that VeinMiner's slot holds an amount of 2 in this test's state, and that every slot still has the same display name or stays empty, so nothing has spilled over or moved.